The face-verification screen starts and stops its loading animation through the calls b() and e() on the animation view, whose names say nothing about what they do. The animation should visibly run while the face is being verified and stop once a result comes back, using calls whose intent is clear to readers.

When verification begins, the code sets the prompt to "头像验证中...", hides mYoutuFace, shows mYoutuFaceAnim and calls b() on it. When the RspReflect result arrives, it shows mYoutuFace again, calls e() and hides the animation view. The names b() and e() are unclear. From where they sit they most likely mean start and stop, but nobody can confirm that from this code. I will switch to the view's descriptive playAnimation() and cancelAnimation(). I prefer cancel over pause because the view is hidden right afterward, and the next attempt should start cleanly rather than resume halfway through.

One edge case is a result that arrives before the animation has really started. I need to check that cancelling an idle animation does nothing harmful. I also still need to look for other callers of b() or e() on this view type elsewhere in the project so they move over too. A test should show that starting verification makes the view visible and running, and that a result stops and hides it. It should also show that a retry plays the animation again.